On the on-way rate data screen, an empty or missing result from a reload leaves the old data showing. The list keeps the previous schedule rates and the chart keeps the previous points. When a query returns nothing, the screen should show empty content instead of data that is out of date.

In showSettlement I clear scheduleRates at the start. When resultBean is null I return right away without telling the adapter, so the RecyclerView still draws the rows it had before even though the backing list is now empty. That is also an inconsistency the adapter can trip over later. The chart method has the same problem. It clears highlights and empties entries, then returns early when the result is null or has size 0, and never redraws. So the old lines stay on screen.

The fix is to notify in each early return: adapter.notifyDataSetChanged() for the list and the existing refreshChart() for the chart. This needs a check that refreshChart copes with an empty entries list. I prefer this to moving the clearing after the null checks, because clearing on every call is correct. A test should load some data, then deliver null or an empty result, and assert that the list and the chart are both empty.